When the app unbinds one of its services under the launcher harness, the simulated system still tells the connection it was disconnected. A real phone does not do that on a normal unbind. The harness should behave like a device so app code is exercised realistically.

The launcher sets up a fake system around the app. It gives the connectivity manager Wi-Fi capabilities. Then, for MusicPlayServiceJTN and VideoPlaybackServiceJTN, it registers the binder from each service's onBind so that bindService resolves. What it leaves alone is the shadow application's default for unbindService, and by default Robolectric calls onServiceDisconnected on the connection. On a real device that callback only comes when the hosting process dies or crashes, never after the app's own unbind. So any disconnect handling in the activities probably runs at times it never would on a phone. That handling might clear references, rebind, or change UI state, which makes the harness misleading.

The right fix is in the harness, not the app. I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application, once and before the binding loop, so it covers every service. Making the app ignore disconnects instead would hide the real crash path. A test should unbind from one of these services and check that the connection's onServiceDisconnected is not invoked.